When a local picture fails to load in the crop screen, the same failure handling (close the progress dialog, then show the "failed to load image" toast) is copied into five separate places in loadLocalImage. This repetition makes the method harder to read and risks the paths drifting apart when one is edited. The goal is for every failure path to behave identically, with the user-visible behaviour unchanged.

Right now loadLocalImage handles failure in five places. These are the image loader's onError callback, the catch around the inner work, the else branch that posts a Runnable to runOnUiThread, the outer else when the initial condition fails, and the outermost catch. Each one repeats the same two statements: showProgressDialog(false), then toaster.showMessage(getHostActivity(), getString(R.string.msg_fail_to_load_image)). The copies are identical today, but any change to what a load failure should do, such as a different message or extra cleanup, would have to be made five times.

I'll pull the pair into a small private helper on CropActivity and call it from every spot. I'm keeping the existing structure as it is. The Logger.logError calls stay in the catch blocks because only those paths have an exception to log. The runOnUiThread wrapper stays in the else branch because that code probably runs off the main thread. The helper does not switch threads itself, so each caller stays on whatever thread it was already using, and behaviour doesn't change. The order also stays the same: the dialog is hidden before the toast appears.

There's nothing new to test. Existing coverage of a failed load should still see the progress dialog dismissed and the msg_fail_to_load_image toast shown on each failure path.